The StoreCategoryBinding factory methods (bind and both inflate overloads) pass a hard-coded numeric layout id, 2131558826, to the binding helpers. Nobody can tell which layout that is, and it silently goes stale if resource ids get renumbered. These methods should refer to the layout by its resource name. The same cleanup applies to the other binding classes.

Today bind calls bind(component, view, 2131558826), and both inflate overloads call inflateInternal with that same literal. The comment on bind already warns that all three factories must use one id. A raw integer makes that hard to check and hides which layout is meant. It also ties the class to one particular build's resource numbering, so any change to the generated R values would point these factories at the wrong layout with no compile error. The layout behind this id is review3_channel_home_store_list_item_category_view. I will use R.layout.review3_channel_home_store_list_item_category_view in all three places. I am not pulling the id into a shared local constant, because the R reference already acts as that single source and matches how the sibling bindings are being updated.

The null-parent inflate path stays as it is, still passing null and false. The R class import or package still needs a look so that R resolves here. Other bindings get the same treatment: TrendBinding, SettingsBinding, ReviewMediaBinding, and the rest. A test should inflate through each overload and check that bind on the result yields a StoreCategoryBinding, which confirms the three ids agree.